Callers reach the same URL routing and network state through several different entry points. Router calls come as openExternal, route and handleTabUrl, and network state comes through getConnectivity, getNetworkMonitor, getNetworkManager and networkStatus. Each is reached differently from different places. The browser tab code should use one consistent name for each job, so the helpers stay discoverable and the behaviour stays uniform across the app.

This tab class leans on three outside helpers. When a load fails with code -10 on a first, non-web URL, it passes that URL to UrlRouter.openExternal and closes the tab if the router takes it. In URL overriding it calls UrlRouter.route for news URIs and openExternal for non-web links. It also picks a retry delay by reading the connection type ordinal from App.getConnectivity().getNetworkState().getConnectionType(). Other callers are being brought onto one router and one network source. ArticleTabController moves to handleNewsUri alongside the handleUrl it already uses, and the network users move to App.networkMonitor().getNetworkStatus(). So here I switch to handleUrl, handleNewsUri and getNetworkStatus().getTransport().

I keep each call's arguments and boolean meaning exactly the same. A simple rename beats adding a local adapter, which would only hide the old names. The ordinal-based delay branches check 1 and 2 against the transport enum. I still need to confirm that enum declares its values in the same order as the old connection type, or the delays will shift quietly. The remaining callers of the old names are probably elsewhere and need the same update. A test should pin down three things: the -10 failure still closes the tab when the router accepts the URL, news URIs are still consumed before the non-web check, and each transport picks the expected delay.